In the terms-of-agreement dialog, pressing "agree and start" before all required terms are checked shows the "need terms agree" toast, but the loading spinner that opened on the tap stays on screen. The user appears stuck on a spinner that never ends. When the attempt is refused, the spinner should close again so the user can check the required terms and try once more.

In NPTermsDialog.agreeTerms, progressDialog.show() runs before validation. When isAgreeAllRequiredTerms() is false, the method logs, shows the toast, and returns with the spinner still up. The existing comment even says so. Validating first and showing the spinner only on success would also work, but it reorders the flow and could change what the success path sees. Dismissing the spinner in the failure branch, after the toast, is the smallest change and leaves the success path untouched. I will also update the comment so it no longer describes the old behaviour. What the success branch does with the spinner is not part of this fix.

In TermsAndPoliciesTest, termsAgreedBeforeTheLoginAreKeptForTheNewAccount is the natural place to pin this down. Right after showTermsOfAgree, I keep a reference to the terms dialog and click npterms_agree_and_start while nothing is checked. Then I assert that the latest dialog, cast to NPLoadingDialog, is not showing. This relies on the spinner being the most recent dialog Robolectric recorded, which probably holds because the toast is not a dialog. After that the test clicks npterms_agree_all as before. That also checks that a refused attempt does not block a later successful agreement, or the terms that are kept for the new account. The test needs assertFalse and the NPLoadingDialog import.